The location services settings screen no longer builds against the current shared code. The base activity, the view contract it implements, the view-visibility helper, the background worker and the generated dependency component have all moved to new names and signatures, and this activity still calls the old ones. It needs to compile again and behave as before. Its three confirmation dialogs should stay non-cancellable, the retry dialog should stay cancellable, status text should show and hide as it does now, and the toolbar back action should still close the screen. The screen is unusable until this is done.

Today the activity is written against an older surface. Its dialogs go through `showDialog` and `showErrorDialog` with `titleString`, `positiveButton`, `negativeButton`, `messageString` and `cancelable`. It toggles the status text with `setViewVisible` from `util`. It overrides `getContext()` as a function and takes `Array<out String>` in `hasPermissions` and `requestPermissions2`. It schedules `LocationPermissionFeaturesWorker` through `enqueue`, builds the component with `.module(...)`, and sets up the screen chrome with `showDismissDialog(::closeScreen, messageText = ...)`. The surrounding code has been renamed, so none of these calls line up any more.

The need is mechanical, but each call site has to land on the right replacement. All the dialog calls converge on `showErrorDialog` with `title`, `positiveAction`, optional `negativeAction`, `message` and `cancellable`. I keep the same labels, the same callbacks and the same cancellable values: false for the empty state, next step and finish flow, true for retry. The visibility helper becomes `setVisible` from `app.util3`, which sits next to `getAppComponent` that I already import. The view contract now seems to declare `context` as a property and permissions as plain `Array<String>`, so I switch the overrides to `override val context` and drop the `out` variance. The `for` loop over the array and `requestPermissions(permissions, 1)` still accept that type.

On the component side, the generated code now keeps its providers as dagger `Provider`, with the view model factory provider wrapped in `DoubleCheck.provider`, and its constructor takes a `LocationSettingsModule`. The builder setter is probably named after the module, so I call `.locationSettingsModule(...)` instead of `.module(...)`. Injection still has to run before `super.setNavIconEnabled` and before any state restore touches the presenter, and I keep that order. The chrome setup becomes `initToolbar(::closeScreen, title = ...)`, which still hands `closeScreen` over as the close action. The comment above it still talks about a dismiss dialog, so I should reword it to match. I also need the two `androidx.appcompat.app` imports named `r` and `s`. What they provide is unclear from the names, so I'll check whether anything in the file really depends on them before keeping them.

I am not changing behaviour here, only renaming. Of the options the code suggests, I prefer updating call sites to adding compatibility shims in the base activity. Shims would keep two parallel dialog APIs alive and hide the fact that the parameter spelling changed from `cancelable` to `cancellable`. `hideKeyboard` keeps its odd meaning: it only schedules the worker, now through `scheduleWork`, and it still passes the activity as context.

Edge cases stay as they are. `hasPermissions` returns true as soon as any permission needs a rationale and false for an empty array. `showToast` writes the text and makes the status view visible, and `showAccountPicker` hides it again. Other implementers of the same view interface and other subclasses of the base activity will need the same renames, so I'll look for them across the project.

A test should pin down a few things. Each of the three single-button dialogs is non-cancellable and routes its button to the right handler, and the retry dialog is cancellable with both buttons wired. `showToast` followed by `showAccountPicker` leaves the status text hidden. `hasPermissions` on an empty array returns false. Building the component and injecting the activity yields a presenter before restore runs.